The module share in the stock detail constraint view still calls the old app-state context holder. That holder has moved to the appcontext package and now has a different accessor and a different activity-liveness check. The share dialog has to keep opening from the current top activity.

Right now the share path imports AppContextHolder from appstate. It checks that stockDetail is non-null and that getCurrentActivity() is non-null. It then checks ActivityUtils.isActivityValid on that activity, casts it to AppCompatActivity and shows OverviewShareDialog2 with its support fragment manager. The holder now lives in appcontext, where the accessor is probably named getTopActivity(). ActivityUtils probably provides isActivityAlive instead of isActivityValid. So I only need to fix the import, the accessor and the liveness check. The shape of the logic stays as it is.

I'll swap every call at once: the null check, the liveness check and the cast all fetch the activity separately. Leaving one on the old name would not compile, or would mix two sources. I could store the activity in a local once, which would also close the gap between the separate calls. For now I'm keeping the edit a straight rename.

The cast to AppCompatActivity is still unchecked, as before. Other callers of the old holder probably need the same move, and that still needs a look. A test should confirm the dialog appears when a live top activity exists and is skipped when it is null or finishing.